When I compute a detail map for a whole délégation, the WMS extent comes out wrong. A default-constructed Bounds starts at 0,0,0,0, so extending it from the délégation's communes stretches the extent back to the origin. The map should frame only the délégation's communes.

Bounds.extend(b) currently takes the min and max of each coordinate against b, and ignores b when it is null. An aggregate extent is probably built by creating an empty Bounds with the default constructor, which leaves all four fields at 0, and then extending it with each commune. The first extend therefore keeps 0 as minx and miny, so the resulting BBOX runs from the origin to the commune. That breaks the délégation view.

I treat an all-zero Bounds as empty. On the first extend, I collapse it to b's min corner, and the usual min and max then give exactly b. Changing the constructor to NaN or infinities would touch every caller, so I keep the fix local. The edge case is a genuine 0,0,0,0 extent, which would be replaced, but that is unrealistic for real coordinates.

The UI test switches to zone.typedelegation and captures the BBOX the WMS server receives. For a délégation with one commune, it asserts that the BBOX equals that commune's extent projected to EPSG:3857.